The WebView tests check that mailto, tel and package-less intent: links are handed off to other apps instead of loading in the WebView, but this is spread over two tests that each repeat the same setup and the same one-link-at-a-time checks. I want a single test that covers all three link kinds together. It should confirm that each link is intercepted and starts the right kind of activity with the right data, that nothing extra is launched, and that the WebView stays on its original page.

Right now `mailtoLinkLeavesTheWebView` opens "https://example.com/", checks that `shouldOverrideUrlLoading` returns true for a mailto request, and checks that the next started activity is `ACTION_SENDTO` with the mailto data. It also checks that `lastLoadedUrl` is still the original page. The second test repeats the same setup for a tel link, expecting `ACTION_DIAL`, and for an intent: URL with no package, expecting `ACTION_VIEW` with data "https://example.com/page". Both tests check the same rule: these schemes leave the WebView and become intents. Keeping them apart means the setup is duplicated, and any new scheme would need yet another block.

I'll write one test that builds an ordered map from each URL to its expected action. A Kotlin `mapOf` keeps insertion order, so the keys and values line up. The test asserts that every URL is overridden, then drains all started activities at once with `generateSequence` over `nextStartedActivity`, which stops at the first null. The order I get back seems to be newest first, so I reverse the list before comparing. That is worth a quick check when the test first runs. Comparing whole lists of actions and data strings also catches a link that fires twice or an activity nobody expected, which the per-link `nextStartedActivity` calls could miss. The intent: case has to compare against the resolved https URL, not the raw intent: string, so I keep an explicit expected data list rather than reusing the map keys.

The test should pin three things: all three links return true, the actions and data come out in order with no extras, and `lastLoadedUrl` stays "https://example.com/".